CloudConnector offers no way for callers to start Google sign-in. There is also no way to read the signed-in player's ID afterwards. Callers need to be able to start sign-in with success and failure callbacks, and to have those callbacks run on the main thread. They also need to fetch the current player ID once sign-in succeeds.

Right now CloudConnector builds a GoogleSignInClient in its constructor with the games scopes, and it has a private onSignedIn that takes success and failure callbacks. Nothing public launches the sign-in intent, though, and nothing exposes currentPlayerId. I'll add a public signIn(success, failure) method. It stores both callbacks in fields and calls startActivityForResult with signInClient's intent and request code 49952. The activity's result handling then has to route that code back into the connector; that wiring still needs a look on the activity side. I'll also add a getCurrentPlayerId getter.

The callbacks should not run inline inside onActivityResult, so I'll create a Handler on activity.getMainLooper() in the constructor and post them through it. The test should pin down several things. The request code is 49952. An unrelated request code is ignored. Nothing fires until the main looper idles. A successful result runs only the success callback and sets a non-null player ID. Both a cancelled result and an account with an empty name count as failures. A null success callback must not crash.